The sign-up form controller builds its flow parameters, phone identifier and token check through awkward or outdated paths. The clearest case is the verification-token check: it takes the result of a screen view model's clear callback and treats it as the account id, so whether the user "has a token" depends on a hook that has nothing to do with accounts. The client id and phone-number mapping also come from helpers outside the auth layer. The form should read the signed-in account, client id and phone identity from the auth layer so the sign-up flow behaves predictably.

Today `hasVerificationToken` calls `ApiRegistry.getPlatformApi(ScreenViewModel::class.java).onClear()` and treats its return value as an account id. The doc comment admits this. The result depends on what a view-model clear hook happens to return, not on who is signed in. The real source of that answer is the auth component, so I'll ask `AuthComponent` for `getAccountId()` through `requireApi`. I'll keep the existing rule that null and empty both mean no token. The comment then becomes a short statement of that rule without mentioning `onClear`.

The other call sites in the controller also reach past the auth layer. The flow parameters take `clientId` from `AuthClientConfig.getClientId()`, and I'll move that to `AuthConfig.clientId()`. The identifier branch builds the phone identity with `IdentifierMapper.toIdentityPhoneNumber(binding.countryPhoneField)`. I'll add `phoneNumberFrom` to `AuthMappingUtils` instead, since that object already holds the controller's identifier mapping through `loginIdentifierType`. It reads the typed text through `AccessibilityHelpers` and takes the prefix and ISO abbreviation from `countryPhone.countryInfo`. Putting the mapping there, rather than keeping a separate mapper, keeps phone handling beside the other identifier helpers. The phone-binding call moves to `CountryPhoneBinder.bindPhoneWrapper`. The pre-filled phone identifier is read through `phoneAsIdentity` instead of `phoneNumber`, and `CreateAccountFragment` needs the same switch for its `PhoneNumber` branch. Whether anything else still uses the old mapper or `AuthClientConfig` needs a look before either is retired.

Some edge cases need care. `countryInfo` can be null, and then the new mapping passes null prefix and null abbreviation rather than failing, which I believe matches what the old mapper did; that is worth confirming. Bad input is still filtered by `isInvalidFormInput` before the phone identity is built, and that ordering stays as it is. `hasVerificationToken` stays `suspend`, and its contract of null or empty meaning false does not change.

Tests should check that `hasVerificationToken` returns false for a null and for an empty account id from `AuthComponent`, and true otherwise. They should show that the `clientId` flow parameter is the value from `AuthConfig`. For `phoneNumberFrom`, one case should confirm the field text, dial prefix and abbreviation are carried into the identity, and another should show that a field with no country info yields null prefix and abbreviation.